The live-room Robolectric tests each repeat the same setup by hand: logging a member in on the stub server, storing the access token, setting UserSession credentials, and borrowing a polling helper from a sibling test class. This copy-paste makes the tests brittle and couples unrelated test classes. The DetaLiveListActivity ranking test should use the shared live-job test helpers the other live tests use, with no change to what it checks.

Right now the ranking test logs the fan in inside the synchronized block on the stub state. It calls s.login(fan), writes the token to PreferenceStore under "access_token", and sets UserSession credentials. Later it waits on the highest-nickname TextView by calling LiveRoomListActivityTest.waitFor. That waitFor reaches into another test class, which is fragile: if the helper moves or is removed there, this test breaks. The other live tests are moving their sign-in, room opening and looper polling into LiveJobs. This test should follow the same pattern so the sign-in steps live in one place.

I will sign the fan in through LiveJobs.signInToken(server, fan) before the synchronized block rather than inside it. The helper probably takes the state lock itself, so it does not belong inside the block, though I still need to check that. The gifting to 小花 and 大红 stays inside the block. The wait switches to LiveJobs.waitFor. The UserSession and PreferenceStore imports are then unused and can go. The assertions stay the same: 大红 first, 小花 second. The test should still pin down that ranking order once the sign-in goes through the shared helper.